The Messages tab on the home screen has a share entry for spreading the app, but no test covers it. Tapping the share area should bring up the share sheet, and that sheet should offer sharing to WeChat friends ("微信好友"). A regression here would go unnoticed, because the only test that touches the Messages tab covers the friends list reached from the scan entry. I want a test that opens the Messages tab, taps share, and confirms that the popup appears with the WeChat-friends option ready to click.

Today the one Messages-tab test in ImChatJobsTest does everything inline. It builds IndexAct and taps message_tab_view. It then waits on a condition over the decor view until the pager has slid so that a tracked position reaches 0. Only after that does it tap scan_layout and follow the started intent into ListMyIMFriendsAct to check the friend group. All the setup needed to land on the Messages tab sits inside that one test method, so a second test that needs the same starting point would have to copy the wait loop.

I'm moving that setup into a static helper, messagesTab(). It builds the activity, taps the tab, waits for the slide to settle and returns the index activity. The existing test then starts by calling it and keeps its scan_layout steps and its "王师傅" assertion as they are. I'm making the helper static and package-visible rather than a private instance method, in the same way this test already reuses static helpers from DispatchJobsTest and MemberCardJobsTest. Other job tests could probably then start from the Messages tab as well.

The new test calls messagesTab(), taps share_layout, and waits until the application shadow reports a latest popup window. The share sheet is probably a PopupWindow and not an activity, so checking getNextStartedActivity would miss it. Waiting with until() instead of asserting at once allows for the popup being posted asynchronously. I then pass the popup's content view to MemberCardJobsTest.clickText with "微信好友" and assert that it returns true. That checks the option exists and can be clicked, not just that some popup opened. This depends on clickText returning a boolean that says whether it found and clicked the text, and I still need to confirm that in MemberCardJobsTest. The assertion needs assertTrue, so I'm adding that static import next to the others.

One edge case is that getLatestPopupWindow is application-wide. If an earlier popup lingers within the same test it could satisfy the wait too early. Each test builds a fresh IndexAct, though, so a stale popup should probably not be an issue here. The test does not check what happens after the WeChat option is picked. That would depend on the WeChat SDK, so the test pins down only that the sheet appears and offers that target.